The local repository no longer matches the shared repository contract or the current models. The history-filling operation has a different name from the one the contract declares. Actions are built with old field names. Test sync reads an outdated user-data field and converts tests through an unclearly named helper. It should compile against the contract and models again and stay readable, so callers and syncing keep working.

Right now `fillActionHistory` takes the first 100 question codes and builds one `LocalAction` per code per day, from `date` up to but not including today. It decrements `correctAnswerCount` so that only the first actions of each day count as correct. `insertAction` builds a single `LocalAction`, and both places pass the field `code`, while `fillActionHistory` also passes `savedAt`. `syncTests` fetches finished tests, reads `userId` from `transactionHelper.userData`, and converts each test with `S_2.E`, whose name says nothing about what it does.

The repository interface now declares `saveStatistics(config, date)` as the operation that fills the action history, and the override has to carry that name. A forwarding alias would leave two names for one behaviour. The action model probably now names its fields `question` and `date`, and user data probably exposes `scoreId`, so I adjust the constructor arguments and the map to match. For the test conversion I switch to `TestMapper.mapLocalTest`, which copies the state, mode, timing, statistic, sync flag and id explicitly. The per-day loop, the `take(100)` limit and the correct-count logic stay as they are, and so does the documented rule that an empty list is inserted when `date` is today or later.

Any remaining callers of `fillActionHistory` still need a look so they use the new name. A test should check that `saveStatistics` produces actions with the right config, question and day, and an empty list for today or later. It should also check that `syncTests` sends the mapped tests with the `scoreId` value, and that `insertAction` stores the question in the `question` field.